The class that supplies pivot field and item names for building GETPIVOTDATA calls has an opaque two-letter name, GI. This makes the code that builds the calls, and the pivot range that hands the object out, hard to read and search. The class should have a descriptive name, with no change in behaviour.

In FD, the code that builds GETPIVOTDATA calls asks the pivot for getBuilderNameSource(). It types the result as GI, calls init(row1, col2), and then reads getSummaryName() and getNameCount(). The class's own comment says it exposes the data field's summary name plus the row and column fields with their items. The name GI says none of that, so a reader has to open the class to understand this call site. I am renaming the class to PivotNameSource, which says what it is. I considered only adding a comment at the use site, but that leaves every other reference still cryptic.

This is a pure rename, so nothing about behaviour should move. The constructor stays package-private and still takes the PivotRange. PivotRange.getBuilderNameSource's return type changes to match, and FD's import and local variable type change with it. Other references to V.GI probably exist and still need a search. The existing GETPIVOTDATA-building tests should keep passing unchanged. That is what pins down that the rename is behaviour-neutral.